Four instrumented test classes each drive the Connection action's configuration screen by hand: EthernetTest, LiteVersionTest, SerialLinksTest and InputChangedTest. The copies have drifted. Some pick a board by name, some take the first entry, and some never touch the Device list at all. Some wait for the list to fill and some don't. Some fire the result and some only save it. That makes the tests uneven and brittle when the screen changes. I want one shared way, next to the other test fixtures, to configure and fire a Connection action: optionally by board name, otherwise leaving the app's default.

Today each test builds its own Connection action. EthernetTest has a private configure helper that opens a TaskerPluginActivity through tasker.edit, applies inputs, calls finishWithTaskerIntent and returns tasker.saved. On the Connection screen it only sets the "Connect" checkbox, and its callers fire the result separately. LiteVersionTest waits up to 5000 ms for the "Device" ListPreference to have entries, picks entry 0, and fires with a 40000 ms timeout. SerialLinksTest matches entries by display name. InputChangedTest sets only "Connect" and fires. These are four variants of one user action.

I'll put two static helpers in Fixtures. The first is a generic configure(tasker, screenClass, setInputs), typed on the concrete screen class so callers get an ActivityConfigPins rather than a bare PreferenceActivity. The second is connection(android, tasker, device, connect), which always waits for the Device entries, selects by name only when a name is given, sets "Connect", and fires the saved bundle with the 40000 ms timeout. It returns the TaskerHost.Result so callers can assert on it. With a null name I leave the list alone, so the app's own default applies: its first board. That keeps the Ethernet and InputChanged tests, which never picked a board, unchanged in meaning. If a name matches nothing, the value is also left alone. The generic configure belongs here too, since EthernetTest's readPins and pins setup need it.

The callers all shrink to one line. EthernetTest's helper now returns a Result, so ok(fire(connection(...))) becomes ok(connection(...)). LiteVersionTest passes "Bench", the name it saves its device under, instead of relying on entry 0. The existing connect/disconnect setup does not assert on the result or on which board was chosen. The named path in SerialLinksTest is the one that proves selecting by name still works across several saved boards.